Several small failures in LauncherManager need fixing. Devices whose density is not exactly one of the known buckets, such as 420 dpi or anything below HIGH, get no density-specific app icons and fall straight to the default icon. App titles with styled labels crash when apps are loaded. Saving a wallpaper switches the theme to a file that may not exist yet. Refreshing the Google token with a stored user missing from the device still requests a token for no account. The best-icon lookup should also be reachable from outside LauncherManager.

The density list is built by walking listDensity. The comments describe it as running from high to low: an XHIGH device tries XXHIGH, XHIGH, HIGH, and an XXXHIGH device starts at its own bucket. The walk only starts adding buckets once currentDensity equals an entry exactly. Any in-between value, and anything below the lowest bucket, never matches. The list stays empty and icon loading drops to the package manager's default. TV already has its own branch, and it should stay that way. The other common odd densities are the real gap.

I want the match to be "first bucket not above the device", which is currentDensity >= listDensity[i]. Because the list is ordered high to low, that lands on the lower neighbour, so 420 is treated as XHIGH and tries XXHIGH, XHIGH, HIGH. For a density below every entry I also accept the last index, so it behaves as the lowest bucket and still gets the one above it. Rounding up to the higher bucket would also work, but the existing logic already adds one bucket above the match. Rounding down therefore covers the nearest higher bucket anyway, and the rest of the loop stays as it is. A density above the top entry matches at index 0 and starts at its own bucket, the same as XXXHIGH today.

The title cast `(String) resolveInfo.loadLabel(...)` breaks for any label that comes back as a non-String CharSequence, such as a styled one. Calling toString() fixes it. The shortcut list fragment has the same cast and needs the same fix. Any other loadLabel casts across the project still need a search.

saveWallpaperAsync calls updateWallpaper(path) before the loader writes the file, so until the background write finishes, the theme points at a missing file. I'll make the method only write the wallpaper and thumb, and leave the live theme alone. The callback still receives the key even if writing fails. That moves responsibility to callers: each one must switch the theme itself once the callback fires, and probably only if the write succeeded. I need to review every caller, or wallpapers will silently stop applying.

In invalidateToken, if no device account matches the stored user, userAccount stays null and is still passed to getAuthToken. Returning early in that case is the smallest honest fix. Errors are only logged, so the callback is still not called. I'll keep that and update the doc comment so it says no token is requested.

getBestBitmapForApp becomes public. Something outside this class probably needs the same density-aware icon lookup, so its contract must hold: it returns null only when every step fails.

Tests should check the density ordering for an exact bucket, for 420, for a value below HIGH, for the top bucket, and for TV. They should confirm that a styled label loads without an exception and that saving a wallpaper leaves the current theme path unchanged. They should also confirm that invalidateToken with an unknown stored user never reaches getAuthToken.